The response beans carry many setters that nothing in the app calls, so they only add noise and make the model classes harder to read and maintain. Strip the unused setters from `MessageBoarItem` and the other beans. Keep every getter and every setter that is still used, so behaviour stays the same.

Right now `MessageBoarItem` has public setters for `sendUserId`, `sendNickname`, `sendAvatarImgUrl` and `unreadCount`. As far as I can tell, these fields are only ever filled by the response parsing and read through their getters. The setters are probably leftovers from generated bean templates. The same pattern repeats across the other beans, such as `WxPayOrderBean`, `OSSInfoBean` and `GoodsDetailBean`. I'll delete only setters with no callers and leave the rest as they are, for example `setCreateStamp` and `setDescription` where they're still used. I won't turn fields into final or rework the constructors. A broad rewrite like that would risk the JSON mapping, which probably fills private fields by reflection and doesn't need setters.

The risk is that something still calls one of these setters. That includes reflection-based or setter-driven deserialization, which I still need to check for each bean. I'll search the project for every removed name before I drop it. A clean build is the main check. A parsing test that fills `MessageBoarItem` from sample JSON and reads back all of its getters would confirm nothing changed.